SnippetClickHandler still calls APIs by names that are being retired. It uses the UI tracker's trackAtomicSnippetBC method for tap reporting, and it reads TextData2's suffixButton field for the suffix-button click. It should move to the renamed tracker method and the renamed button field, with no change in what gets reported or dispatched.

Today the tap handler fetches the UI tracker from AtomicLibUtils.getProviders() and calls trackAtomicSnippetBC(data, "tap", null). If no tracker is available, nothing is reported. onSuffixButtonClicked passes data?.suffixButton?.clickAction to handleClickActionEvent. The tracker interface and the TextData2 model are being renamed elsewhere, so the old member names probably no longer resolve. This file has to switch to track and button. The null-safe chains stay as they are, so a missing tracker, null data or a missing button still leads to no report or a null action. I am doing a plain rename and adding no adapter or deprecated alias. That keeps a single name in use.

I also need to update the KDoc on onSuffixButtonClicked, which mentions suffixButton. Other callers of trackAtomicSnippetBC or suffixButton across the project, including test fakes of the tracker, probably need the same rename. Tests should check two things. First, a tap reaches track with "tap" and a null payload. Second, a suffix click forwards button.clickAction, or null when data or its button is null.